The edit-profile screen does not build against the current APIs it uses. Its image loading, event-bus subscriptions, progress HUD calls and the change-avatar/change-background dialog are invoked through short or mismatched method names that the real ImageLoader2 builder, RxJava chains, HUD and ChangeHeadDialog do not expose in that form. The same mismatch appears on other screens, such as the fill-profile, video-preview and person-center screens. I want this screen to call each of these by its proper, readable name. Runtime behaviour must stay the same. The goal is to get the project compiling again and make the code readable for whoever maintains it next.

Today this activity talks to four collaborators through names that either do not exist or say nothing. Avatar, background and video-cover images are loaded with a builder chain of `isDestroyed(this)`, `into(view)`, `load(url)` and `placeholder(res)`. The three Rx2Bus subscriptions use `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`. The progress HUD is driven by `a("")`, `c(msg)`, `d()`, `e()` and `f()`. Both picker rows call `showChangeHeadDialog`. None of these match the API surface the rest of the project is moving to, so the file will not compile. Even if it did, nobody could tell what `getSvProgressHud().f()` does without opening the HUD class.

The single letters are unclear, so I can't rename them mechanically. They have to be resolved by argument type and by where they sit in the chain. On an observable, a scheduler argument right before the consumer is `observeOn`, and the consumer call is `subscribe`. In FillPersonInfoActivity and CertificPrewActivity the same letters are used differently: `.b(Schedulers.io())` is `subscribeOn`, `.a(mainThread)` is `observeOn`, and `.a(observer)` is `subscribe`. A blind letter-to-name table would therefore be wrong. The HUD calls resolve by how they are used. `a` takes an empty status string and becomes `showWithStatus`. `c` takes an error message and becomes `showErrorWithStatus`. `d` is the guard before hiding, so it becomes `isShowing`, and the hide itself, `e`, becomes `dismiss`. `f` runs just before an error is shown, which fits `dismissImmediately`. I still need to check the HUD class to confirm `e` and `f` really are the animated and immediate variants and not the reverse.

For ImageLoader2 I'm standardising on `withContext`, `withTarget`, `withUrl` and `withPlaceholder`, followed by `build()` and `display()`. Other screens currently mix `into`/`load` with `imageView`/`url`. One even chains `display().display()` with no `build()`. A single vocabulary across all callers beats keeping per-screen aliases. The activity passed as the context probably still serves the old purpose of not loading into a destroyed screen, and that has to be confirmed in the builder. Call order inside the builder doesn't matter; the headUrl/backgroundUrl branch sets the URL before the target and that is fine. Placeholders stay exactly as they are: the avatar, the background and the failure-path reload of the background keep `bg_def_avatar`, and the video cover keeps `background_person`. The two post-selection reloads keep having none.

The dialog call becomes `showChangeHeaderDialog` with the same `this` and `ChangeHeadCallback`. I need to verify that ChangeHeadDialog really declares that name, since both the avatar and the page-background rows depend on it.

Beyond this file, the same renames have to land in FillPersonInfoActivity, CertificPrewActivity and UserPersonCenterFragment, plus any other caller, or the build stays broken. That fragment also swaps its Rx consumer type and its lifecycle hook names, so its changes go past the ones made here. I'm leaving the control flow alone: the error-code branches that remove cached keys and reload the old background, the `isFinishing()` early return, and the `activityRef` checks. This is a naming correction, not a behaviour change.

What to pin down: a clean compile is the first check. Beyond that, a test or manual pass should confirm the avatar and background reload after a successful pick. On upload failure the HUD should dismiss and then show the error text, and the background should fall back to the server URL. All three bus events should still be delivered on the main thread.